Several screen tests each repeat the same steps to reach a tool: launch the app, open the 任务 tab, tap a grid position, then build the started activity and let its requests settle. The wedding budget test carries its own copy. These steps should be shared, so every test reaches its screen the same way and can be fixed in one place.

In the wedding budget test, makeAPlanWithItemsSeeItsRangeSaveAndReopenIt logs in and then does everything by hand. It launches main, clicks ll_task, calls performItemClick on gv_tools at position 5, and builds WeddingBudgetActivity from shadowOf(main).getNextStartedActivity(). Then it calls AppStartTest.settle(). The task, invitation and album tests each repeat this with their own position. I'll add a shared tool(position) to AppStartTest that launches, opens the 任务 tab, clicks the grid item and hands off to the existing next(main). I'll also add fromMine for the 我的 tab entries.

One choice is to keep a per-test helper like PhotoAlbumTest's start(main). One shared entry point is better, because the tab and grid steps live in only one place. With the call here replaced, the GridView import becomes unused and goes. The test keeps calling logIn before tool(5), so the login still happens first. The existing assertion on the first row's price, ￥30000~50000, still checks that position 5 opens the budget plans and that they loaded.